The hour-by-hour chart for two connected people is only checked for the case where it turns to landscape after opening. If the device is already in landscape when the screen opens, the hours for today should show straight away. This needs a test that guards it.

TogetherJobsTest already covers one path. It taps "Hour by hour for Mira Sol and Teo Sol", opens the chart, passes a landscape Configuration to onConfigurationChanged, and expects "Hours of <today> for Mira Sol and Teo Sol". That proves loading works when a rotation arrives. The chart screen asks for landscape. If the device is already landscape, that request probably changes nothing, so no configuration callback fires. Any loading that waits on that callback would then leave the screen empty. Nothing currently checks this case.

I am adding a separate test instead of stretching the existing one, so each path fails on its own. Before launching TogetherGraphActivity through Launch.open(started(...)), I set the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, so the activity starts in landscape. I deliberately make no onConfigurationChanged call, and a comment explains why. The test expects the same hours text as the rotation test, which ties both entry paths to one visible result. The only other edit is the RuntimeEnvironment import. Whether the activity code already handles this case still needs a look when the test runs.